When the filter menu is recreated, for example after a rotation, the user loses what they had entered: the screen opens a fresh filter form on top of the one the system restored. The form the user was filling in should survive recreation intact.

Right now FilterMenu's onCreate always calls openFragment with a new FilterMenuFragment built from the intent extras EXTRA_OPPORTUNITY_FILTER and EXTRA_PRODUCTO. After a configuration change, the fragment manager has already restored the previous FilterMenuFragment, with its arguments and view state. Unconditionally opening a new one probably replaces or stacks over it, so the half-filled form is lost. The fix is to open the fragment only when savedInstanceState is null and otherwise trust the restored instance. Re-reading the extras is not needed, because the filter and product list travel as Serializable fragment arguments and come back with it. Unlike DocumentsActivity, this activity keeps no field pointing at the fragment, so no findFragmentById lookup is needed.

A test should recreate FilterMenu after typing into fields. It should then check that the values survive and that only one fragment sits in the container.